When the server rejects a food save, tapping save again does nothing, so the user has to leave the screen and re-enter everything. A retry should upload the new pictures and send the request again, with no duplicated picture entries. Editing a food that has no images should also open cleanly.

In uploadAllMessage the isUploading flag lets only the first caller, either the timeout or the last upload callback, build and send the request. It is set to true and never cleared, so after the server's faild callback every later save returns at once. Resetting the flag in faild is not enough on its own. The next save uploads the new pictures again, and their titles are appended to titleList a second time. So in faild I also need to drop this try's titles: the sublist from indexLen minus updateImgPath.size() to the end. The existing images' sql values come first in titleList and should stay. This relies on indexLen matching titleList's size at that point, which probably holds but still needs a look where indexLen is set.

Separately, the edit setup calls adapter.setList(model.imageList) even when imageList is null or empty. I move that call inside the existing non-empty check. That change probably also needs a look at how the adapter treats a list that is never set.

A test should make the first request fail, save again, and check that the request goes out and contains each picture exactly once, with the pre-existing edit-mode images still included.